The merged compose lambda class in the animation package casts its receiver, composer and captures to types with unclear short names, such as e0.l_2, T.x_2, T.h0_2, c1_2, E_2, G0_2, E.l_2 and m0.b_2. Because of this, nobody can tell what each case expects without chasing every name elsewhere, and a mismatched caseIndex is hard to diagnose. The casts and the comments should use the readable Compose and project types these values actually are, matching the same renaming in the neighbouring lambda classes. The runtime behaviour of every case must stay exactly the same.

Right now every branch of ComposeLambda's invoke casts into opaque names. The modifier receivers are cast to e0.l_2. The composer is cast once to T.m and then again to T.x_2 before calls like Y, D, j0, f, t, B and S. State holders are cast to T.h0_2 or c1_2. Scope receivers are cast to E_2, F.w_2, F.X_2 or G.e_2. Captures are cast to B.z_2, C.a0_2, E.l_2, L.C_2, G0_2 and m0.b_2, and a composition local is cast to O.N_2. Even the comments repeat these names ("a T.h0_2 holding null", "cast to e0.l_2"), so they tell a reader nothing. Each case works, but its contract cannot be read off the code.

From how each value is used, I am fairly confident of the mapping. e0.l_2 is Modifier. T.x_2 is the Composer implementation, since it carries the start/end group and remember calls. T.h0_2 is MutableState and c1_2 is State. E_2 is AnimatedVisibilityScope, F.w_2 is ColumnScope, F.X_2 is RowScope and G.e_2 is LazyItemScope. E.l_2 is InteractionSource, B.z_2 is FiniteAnimationSpec, G0_2 is ScrollState, m0.b_2 is Painter, O.N_2 is Colors, and L.C_2 is a no-argument callback, so it becomes () -> Unit. C.a0_2 maps to the project's IndicationProvider in the foundation package. The other files in this change use the same mapping for Modifier, Composer, MutableState, State, ScrollState and Painter, and I want this file to agree with them. Once these casts no longer use A.E_2, C.G0_2 and T.c1_2, I can drop those imports.

I am only renaming cast targets and the comments. I am not restructuring the cases. That keeps the semantics easy to check. The composerM as T.m line stays as it is, and names I cannot confidently map stay untouched: T.H_2, T.y_2, P0_2, H0_2, Pb.K_2, hc.L_2, Aa.k_2, P3.i_2, F.Q and the call-site helpers. Guessing at those would risk a wrong type and a ClassCastException at runtime, and that is worse than an unclear name.

There are some edge cases. Casts to generic types such as MutableState<Any?>, State<Any?> and () -> Unit are erased, so they become unchecked casts. That could give compiler warnings, but they still test only the raw class at runtime, like before. The casts to Composer need a closer look. The code calls methods like Y, D, j0, f, t, B, S, h and l, and in case 8 it reads the field g for the slot table. These have to resolve on whatever Composer means here. If the public interface does not expose them, the cast target has to be the implementation class instead. Case 1 keeps the null fallback to C.D_2.c for a null indication, so the nullable cast has to stay IndicationProvider?. Case 3 still calls f on interactionSource even when stateChanged is true, because of the non-short-circuit or, and I leave that alone.

Beyond this file, the remaining merged lambdas and dispatchers should get the same renaming. Shared names like T.h0_2 and c1_2 should end up as one Compose type across the project, not in a mix of old and new names. The header comments that describe return types, for example a measure result, should also change to match.

For tests, the key property is that nothing changes at runtime. The code should compile without unresolved types. Each caseIndex that is reachable from a composable should then run with real inputs and throw no ClassCastException. In particular, case 0 should still rebuild the n0_2 node only when the scope changed or nothing is cached, and case 4 should still return the Modifier produced by the secondCapture function. Cases 5, 7 and the skip paths with the 0x5B and 0x51 masks should skip only under the same conditions as before.